The custom views in this view library misbehave when an app uses them. ProgressView, BottomBar, LoadingView and the others can pick up the wrong values for their XML attributes, or load the wrong icons, layouts or strings. Some may fail outright. Each view should read its declared attributes and load its own bitmaps, drawables, layouts, ids and strings correctly at runtime in any consuming app. Without that, the library's widgets can't be relied on outside the library itself.

In readAttributes, ProgressView looks up its styleable through the R2 class: R2.StyleableRes.ProgressView for obtainStyledAttributes, and the ProgressView_pv_textColor and ProgressView_pv_textSize indices. The five state icons, from download_icon through download_error_icon, are decoded via R2.mipmap. As I understand it, R2 exists so a library module can use resource ids in annotations. The ids the app actually resolves at runtime come from the library's own R class, whose values are assigned when the final app is built. R2's values probably don't line up with the merged resource table. The StyleableRes grouping inside R2 is also unclear to me. So the styleable array, its indices and the mipmap ids can point at the wrong things.

The fix is to reference com.renvenia.lib.view.R directly: R.styleable for attribute arrays and indices, and R.mipmap, R.drawable, R.layout, R.id and R.string for everything else. Patching individual lookups or hard-coding ids would not address the cause. Nothing here needs a compile-time constant, because none of these are annotation arguments or switch labels, so plain R is fine. Behaviour otherwise stays as it is. The default color is #FD402D, the textSize default is 6, the `a != null` fallback remains, and the TypedArray is still recycled.

The same swap applies to BottomBar, including its red_dot_circle drawable, and to LoadingView: its styleable, its default images, its three layouts, the loading_iv, error_btn and error_tv ids, and the retry string. The other views in the module need it too. Afterwards I'll check that no R2 reference remains anywhere. Whether the build setup that produces R2 is still needed needs a look.

A test should inflate ProgressView from XML with pv_textColor and pv_textSize set, then assert that both are read. It should also check that the icons decode to non-null bitmaps. For LoadingView, a test should confirm that the default images and the retry text resolve when the attributes are omitted.